The document picker sheet does not fit the app's current navigation. It still resolves its result target, view model and close action through an older navigation host and a generic list of document sources. Screens built on our current regular and bottom-sheet controllers, such as adding country documents, expect the picked document in their own result slot. The picker should offer exactly two choices, camera or files. It should ask for camera permission when needed and explain when access is missing. It should hand the chosen document to the screen underneath, and just close when the user cancels.

Today `PickDocumentDestination.Content` reads the back stack from `Navigation.navigationScope` and resolves its result through `resultStateFor`. It closes through `Navigation.navigationHost` and builds `PickDocumentViewModel` by hand from a store owner, a dependency scope and creation extras. It then turns every entry of `sources` into a state, and depending on the count it shows an access sheet, a single auto-started flow, an error text or a source list. On dispose it writes a `Result.failure` into the slot if nothing was picked. None of this talks to `LocalNavController`, `LocalBottomSheetNavController` or the `results` map on `DestinationWithResult`. Those are what the adding-documents screen now relies on: it creates a `MutableState<PickedDocument?>` under the key "result_" plus the class name of `PickedDocument`.

So the picker must find the screen below the sheet through the regular controller's back stack and look up that same key. If the destination is not a `DestinationWithResult`, or has no such slot, the result target is just null. Picking a document then only closes the sheet, and the sheet no longer closes itself at once. Closing becomes `sheetController.pop()`, and the view model comes from `hiltViewModel`, matching the other destinations that are moving to Hilt.

The `DocumentSource` abstraction with `createState` and `dispatchPending` suggests keeping a pluggable list. But only camera and files are needed, and the generic layer is what ties the picker to the old host. So I'd rather use the activity-result launchers directly. `OpenDocument` gets the `mimeTypes`, whose default becomes images and PDFs. A take-picture contract that reports success together with the URI handles the camera, and accompanist's permission state covers `CAMERA`. The `sources` parameter goes away, so any caller that passes it needs a look.

Camera capture needs a target file. I'd create a temp JPEG in the app's external pictures folder and share it through `FileProvider` with an authority the view model supplies. I'd also keep the URI string in `viewModel.pendingDocumentUri`. If the activity is recreated while the camera is open, the callback can fall back to that saved value when the contract returns no URI. A failed or cancelled capture, or a cancelled file pick, just pops the sheet. Nothing is written into the slot, which matches how the adding-documents screen treated non-success results anyway. The view model therefore has to expose `filesProviderAuthority`, `pendingDocumentUri` and `tracker`, and the take-picture contract must return a pair that can be destructured.

For permissions, I check the status when the camera is tapped. If it is granted the camera launches; otherwise I request it. A denial flips a `noAccess` flag that swaps the chooser for a plain title-and-description explanation, reusing the existing enable-camera strings. The "screen_view" analytics event with the noAccessDialog parameters fires once when that explanation appears, and only when `analyticsContext` is not null. Previously it re-fired whenever the set of missing access changed.

Tests should pin down the shared result key. A picked file or a successful photo must land in the waiting screen's slot and close the sheet. Cancelling must close without writing a value. A granted permission must go straight to the camera, while a denied one must show the explanation and log the view event once when a context is set. The default MIME filter must be what reaches the file picker.